When a cost collection config is saved, the change log is skipped if only the "after" data range tag is filled, for example when a range is newly set where none existed. Such range changes should produce a log entry, so the history of config edits stays complete.

Today the save plugin builds a configLog and persists it only when beforefilter_tag is non-blank or when mapentry or ruleentry has rows. The comment treats a blank before tag as meaning the range is unchanged. That does not hold when the config had no range before and now has one. In that case beforefilter_tag is empty and afterfilter_tag carries the new range. If neither entry collection has rows, the log is silently dropped. I'm not verifying here how the tags are populated upstream. It still needs a look to confirm that an unchanged range leaves both tags blank.

The smallest fix is to also treat a non-blank afterfilter_tag as a change. The condition is already an OR of independent "something changed" checks, so I add one more clause rather than restructuring. I'll update the comment to say both range tags are blank when the range is unchanged. The log-count query on billno stays as it is. Tests should cover three cases: a range added to a config with no prior range saves a log; a range removed still saves a log via the before tag; and an untouched config with empty entries saves nothing.